Several UI classes, including ContactRecyclerLayout and the contact, call-record and recharge screens, size their decorations, paddings and index bar by calling a utilcode helper with an unclear name, `q.a(...)`. Nobody reading that can tell it converts dp to pixels. These call sites should use the library's clearly named dp-to-pixel utility. Measured sizes on screen must not change.

In ContactRecyclerLayout, every dimension handed to the suspension decoration `b_2` and the line decoration `c_2` goes through `q.a(float)`. That covers the 16, 13 and 20 values, the 65 line margin, and the runtime value in `setLineMarginLeft`. Other classes use the same helper for index-bar width and height, divider margins, item tags and padding. The values read as dp amounts, so `q.a` is probably utilcode's dp-to-px conversion hidden behind a meaningless name. My plan is to import `SizeUtils` and call `dp2px` wherever `q.a` appears. I'm not adding a local helper, because `SizeUtils` is the library's own public entry point. `DialplateActivity` already has a private `dp()` wrapper; I'll keep it and only change what it calls.

Before swapping, I still need to confirm that `SizeUtils.dp2px` returns the same int `q.a` did. The `int` assignments and setters such as `setMarginLeft` and `setDividerHeight` need that. There's no clamping to worry about: the zero value in StaffBatchProcessingActivity converts to zero, and the float argument to `setLineMarginLeft` passes straight through. The other files that import `q` have to change at the same time, including the comment in `adjustIndexBarLayout`. That way no import is left dangling. A useful check: `setLineMarginLeft(65f)` should give the same pixel margin as the default set in the constructor.